The lottery wheel on the draw screen and in the prize-wheel dialog has no tests. We want tests that confirm a spin records a draw for the logged-in user and stops on the prize the server picked. They should also confirm that logged-out and VIP users are handled correctly and that closing the dialog refreshes VIP state, so regressions in the prize flow get caught.

The shared test helper class already holds static helpers used by Robolectric tests, such as waitUntil, nextStarted and picked. The new wheel tests need two more. First, they need a logged-in user on the stub server. I'll have a helper POST to the visitorLogin endpoint and store token, userId, nickname and loginChannel through SPUtils. I believe that matches what LoginDialog stores, but I still need to confirm against LoginDialog that these keys and types are right. The helper returns the server's Account, so a test can then set vipEndTime on it. I'd rather do that than drive the dialog UI in every test, which would be slow and brittle.

Second, the tests must check where the wheel stopped. LuckPan draws segment i clockwise from the top and, to finish, rotates the centre of segment i to the top at rotation −(i+0.5)·sweep plus whole turns. So the helper normalises −rotation into [0, 360) and divides by 360/segments. The double modulo handles rotations past one turn and negative values. Segment centres sit clear of the boundaries, so truncating to int is safe. The tests should pin down three things. The segment under the pointer must equal type − 1. The toast text must match the prize. The server must record exactly one draw.